When a screen's curator returns nothing for a server snippet, `transform` drops that snippet from the list without any notice. The dining status page now gets plain server snippets in its items and offline data, and types its curator does not handle disappear. Such snippets should fall back to the library's default curation.

Right now `transform` is just `list?.flatMap(curator)`. Whatever the screen's curator returns is all the screen gets. The dining status page data now types `items` and `offlineData` as `SnippetResponseData` and no longer as `UniversalRvData`, so each entry is a raw server snippet that someone has to curate. A screen-specific curator probably handles only the few types it customises and returns an empty list for the rest. With a bare flatMap, those snippets vanish.

I'd rather not make every curator call `getSnippetItems` itself. Instead, when the curator returns empty and the item is a `SnippetResponseData`, `transform` runs it through `getSnippetItems(listOf(it))`. Non-snippet items, or a null result, still become nothing. Order is kept because the fallback happens per item. One catch: a curator that means to drop a snippet on purpose by returning empty can no longer do so for snippet items, so callers probably need a look. Tests should pin that the curator's output wins when non-empty, that the fallback fills gaps in place, that non-snippet items with empty output are dropped, and that a null list still gives null.